MultiHandler's zero-shutter-lag path and its unit test refer to camera types only through short package names such as n0, h0, t0, pe and scanner2. Those names are unclear and don't match the CameraX APIs the handler actually works with, so the code is hard to read and check. The handler has already been moved onto the proper androidx.camera types (ImageProxy, ImageInfo, CameraCaptureResult, ZslControlImpl and the capture-metadata states). The test should use the same types, so it compiles against the handler again and keeps guarding the frame-buffering behaviour.

MultiHandler.onImageAvailable casts its target to the ZSL control and takes the latest image from the reader. It reads the capture result from the image info, but only when that info is a capture-result image info. A frame goes into the ring buffer under the buffer's lock only if autofocus is LOCKED_FOCUSED or PASSIVE_FOCUSED and both AE and AWB are CONVERGED. The buffer holds at most three frames. When it is full, one is dequeued before the new frame goes in front. The handler now names ZslControlImpl, its zslRingBuffer field, CameraCaptureResultImageInfo and CameraCaptureMetaData's state enums. The test still builds its fixtures from the old names: n0.CaptureResult, t0.CaptureResultImageInfo, h0.ImageProxy, scanner2.ZslControl with imageRingBuffer, and pe.RemoveCallback. It no longer lines up with the handler's signatures.

I'll keep the test's logic as it is and change only the types. The frame helper will build a CameraCaptureResultImageInfo around a CameraCaptureResult made from the given AF state, with AE and AWB at CONVERGED. It returns an anonymous ImageProxy whose close records its name in told. The fixture will construct ZslControlImpl and set zslRingBuffer.removeCallback to an empty RingBuffer.OnRemoveCallback. The final check will read zslRingBuffer.queue. I considered keeping some of the old aliases next to the new ones. I'm against it: mixing two sets of names for the same concepts is exactly what makes this code hard to follow. Constructing the anonymous ImageProxy with only getImageInfo, close and toString, and building CameraCaptureResult from three states, probably depend on test-side definitions of these types. That still needs a look, and so does whether the lambdas handed to onImageAvailable fit the ImageReaderProxy shape.

The test keeps pinning down the same edge cases. It feeds four settled frames, one of them PASSIVE_FOCUSED, so both accepted AF states are covered. The fourth frame forces an eviction. Then it sends a SCANNING frame that must be closed instead of buffered, a reader that returns null, and a reader that throws IllegalStateException. Neither of those last two should add anything or crash. The expected closes stay f1 and moving, in that order. The queue should read f4, f3, f2, which confirms both the limit of three and the newest-first order.

Other files that still use the old package names probably need the same move. The handler is already done. I'll check for leftover n0, h0, t0, pe or scanner2 references elsewhere before calling this finished.